The async driver fails a request outright when the server's Set-Cookie header has no Path attribute, and its command-line run exits 0 even when the request failed. The cookie should be kept whole in that case, and a failed request should exit non-zero.

In putRequestToAPI I take Set-Cookie:, look up "Path=" with indexOf and cut the cookie there. When the header has no Path, indexOf returns -1. substring(0,-1) then throws, the catch block logs it as SEVERE and sets rval to false, so a perfectly good response counts as a failure. I'll keep the cut when cookidx is 0 or more and otherwise keep the whole header value as sessionCookie. That seems better than dropping the cookie, since the session still needs it.

The success path never sets rval to true. I'll set it right after the socket closes, so only a fully streamed response reports success. main calls putRequestToAPI and ignores the result, so it exits 0 even when the request failed. Only an exception escaping to main's own catch leads to exit(1). I'll make a false result call System.exit(1) too. A test should run the driver in its own JVM against a server that sends a Set-Cookie without Path and check for exit code 0. It should also point the driver at a failing request and check for exit code 1.